The generated model proxies implement the proxy contract under the bare method names `a()` and `b()`. One injects the object's context and the other returns its proxy state. They are not exposed under the descriptive names the rest of the persistence layer expects when it handles a managed object. Every proxy and every place that reaches another object's proxy state should use one consistent, readable naming for these two operations. Today the contract is hard to follow, and any mismatch between proxies breaks copy, insert, insert-or-update and link setting between model types.

In this proxy, `a()` sets up the proxy state once and returns early if `proxyState` is already non-null. `b()` simply returns `proxyState`. Many other methods call `b()` on some other object cast to `RealmObjectProxy`. The list setters do it to get each linked item's row key via `getRow$realm().ru()` before storing it with `links.Z` or `links.l`. `copyOrUpdate` does it to read the owning realm and reject or reuse managed objects. `insert`, `insertOrUpdate` and their bulk variants do it to spot objects already managed by this realm, by comparing `i0()` of the two realms, and return or cache the existing row.

The need is about naming. Because these calls go through the `RealmObjectProxy` type, the names have to match whatever that interface declares. That is probably `realm$injectObjectContext()` and `realmGet$proxyState()`, but it still needs a look. The single letters are unclear, and a reader cannot tell from `b()` that it yields a `ProxyState`. I will rename the override of `a()` to `realm$injectObjectContext()` and the override of `b()` to `realmGet$proxyState()`. Every `((RealmObjectProxy) x).b()` call becomes `realmGet$proxyState()`.

One option is to keep `a()` and `b()` and add descriptively named methods that delegate to them. I reject that. It leaves two entry points for the same state on every proxy, and call sites could drift between them. A plain rename keeps one name per operation. It also changes no behaviour: the null check in context injection, the `RealmObject.isFrozen` guards, the path comparison and the row lookups all stay as they are.

The awkward part is that these calls cross class boundaries. A list setter here calls the accessor on linked objects of other model types. `StepsMonthlyStatisticsRealmProxy` and `StepsYearlyStatisticsRealmProxy` call it on their `stepsResult` values, and `DayOfDayConsumptionRealmProxy` uses it in its copy and insert paths. So every proxy has to move to the new names together. If one class kept `b()`, either it would no longer satisfy the interface, or callers would reach a method it no longer overrides. I also noticed a doc comment in the monthly statistics proxy that still says the context is "reset with a() afterwards". That should probably be reworded so it doesn't point at a name that no longer exists.

Beyond the proxies themselves, I need to check that nothing else in the project calls `a()` or `b()` on a `RealmObjectProxy`, such as the mediator or `BaseRealm` helpers. Those would need the same rename. Unrelated members named `a` or `b` on other types must be left alone, so I will only touch calls made through a `RealmObjectProxy` cast or reference.

For tests, the first check is that all proxies compile against the interface. After that, I want behaviour pinned on these paths:
- `copyOrUpdate` with a managed object from another thread still throws the `IllegalArgumentException` about objects from other threads.
- `copyOrUpdate` with a frozen object still copies it.
- `insert` and `insertOrUpdate` with an object already managed by the same realm return its existing row key instead of creating a row.
- The bulk variants put that row key into the cache and skip the object.
- Setting a list of linked objects stores each linked object's row key in order, both when the list is replaced and when it is appended.